The account JS handlers no longer match the UriHandler base class. The unbind-phone handler still overrides onPrepare and handleUri and launches its intent through a listener property, so it fails to compile. It needs to follow the current contract so unbinding a phone from the web page keeps working.

UnbindPhoneJsHandler today overrides onPrepare, onFinish and handleUri. When the activity is non-null, handleUri wraps the uri in a WebRequestHandler and passes MeltaZaBindActivity.createIntent(activity, BindUIMode.UNBIND_PHONE, handlerCode) to listener?.launch. The handler classes I'm aligning with the contract (switch account, change phone, MeltaZaJsFunChangePhone, AccountRequestPermission) all move to onStart, onFinish and handle, and the ones that launch an intent (switch account and MeltaZaJsFunChangePhone) hand it to getListener()?.onActivityResult. So I'll do the same here: rename onPrepare to onStart, rename handleUri to handle, and start the intent through getListener()?.onActivityResult.

I won't keep a private launch helper or rebuild the intent some other way. The method names must match the base class, and the listener is only reachable through its getter. Behaviour stays as it is. A null activity still returns false, and otherwise the handler returns true after handing off the intent. If there is no listener, the null-safe call means nothing is launched. A test should check two things: a null activity returns false, and with an activity the listener receives an intent carrying UNBIND_PHONE and the request's handler code.